On the liked/commented videos screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. This happens when the server answers with a failure or the request errors out. The spinner should always stop once a refresh attempt finishes, whether it succeeded or not.

Right now the response handler clears `swipeRefreshLayout`'s refreshing state and resets `ispulltorefresh` only inside the branch where `response.getBoolean("success")` is true. The reset comes after clearing `homePageData` for page 1. So a response with success set to false never stops the spinner. `notifyError` stops `loaderControl` and hides `progressBar`, but it never touches the swipe layout either. Any Volley failure during a pull-to-refresh therefore leaves the spinner running and `ispulltorefresh` stuck true. That probably affects how later loads are treated too.

I'll move the reset ahead of the success check, so every parsed response ends the refresh. I'll also add the same reset near the top of `notifyError`. Putting it in one shared helper is possible, but two small guarded blocks are enough. A test should cover three cases on a pull-to-refresh: a success response, a success-false response, and a network error. In each one the spinner should stop and the flag should end up false.